In a set of check boxes for an enumeration set, unticking a box never reaches the controls that depend on it. Summaries, enabled and visible conditions and related fields keep their old state. Also, a sub-panel that follows a box starts enabled even when the box is unticked. Every tick and untick should update dependents, and each sub-panel should open in the state of its box.

Right now `itemStateChanged` calls `fireControlValueChangedEvent` only for `ItemEvent.SELECTED`. That filter suits radio buttons in a `ButtonGroup`, where one click fires both a DESELECTED and a SELECTED event. Check boxes have no group, so a deselection is their only event and it gets dropped. I'll keep the SELECTED filter for grouped buttons. For any other event I'll look up the button's model group and also fire when that group is null. I reach the group through `DefaultButtonModel.getGroup()`. That works because the toggle models of check boxes and radio buttons extend `DefaultButtonModel`, which I still need to confirm for every button this control builds. I prefer this to checking the button's class, because it states the real condition: the button belongs to no group.

The sub-panel already follows its button through the listener, but nothing sets its state before the first change. When the panel is not under a wrapped enabled condition (`bWrappedEnabled` false), I'll set it enabled from `button.isSelected()` right away. A test should pin down that ticking and then unticking a box each update a dependent text, an enabled condition and a visible condition. It should also check that the applied set ends up empty.